PartyMemberItem does not compile because n45 is used as a raw type in the kind 0 constructor and in the cast inside invoke, even though n45 takes a type parameter. The code should build again with the callback still treated as an n45 state.

For kind 0, PartyMemberItem takes a callback and later, in invoke, casts it to n45 without a check before rendering PartyMemberRow. n45 now appears to be generic, and Kotlin does not allow a raw generic type in a parameter type or in an "as" cast. Both places therefore need a type argument. I am using n45<Any?> because nothing in this class reads a typed value from the state. It is passed through, and the stored callback field is already untyped. A star projection would also work for the cast, but it would make the constructor more permissive. Any? keeps callers free to pass whatever they have. Casting to n45<Any?> is unchecked because of erasure, so it behaves as before. The existing comment says callback must be an n45 because invoke casts it without a check, and that stays true.

Callers of this constructor elsewhere probably need a look. If they hold a more specific n45<T>, invariance may reject it. A compile of the module is the main check, plus rendering a kind 0 item.